Every activity, including the splash, guide, registration and spread-map screens, ends up in the shared activity stack. Those screens are meant to stay out of it. Otherwise, later operations on the stack, such as finishing or clearing activities, also act on screens they should not touch.

In onCreate of BaseActivity, the guard before ActivityStack.getActivityStack().addActivity(this) joins four negated instanceof checks with ||. An activity can be at most one of SpreadMapActivity, GuideActivity, UserRegiestActivity or SplashActivity, so at least three of the negations always hold. The whole condition is therefore always true, and every subclass gets registered. That is a De Morgan slip. The intent is "not any of these", which needs && between the negations. I could instead write !(a || b || c || d), which reads a little more directly. Switching the operators is the smallest edit and keeps the existing layout, so I'll do that.

Anything that relies on these four screens being in the stack probably needs a look. A finish-all or exit routine, for example, may have been closing them by accident. A test should check that a SplashActivity or GuideActivity instance is absent from the stack after onCreate, and that an ordinary subclass is still added.